In ShopAdActivationContinuation.create, adScope and durationDays are copied into throwaway locals named str and i before the new continuation is constructed. The names hide which constructor argument is which. The argument list should name the fields directly so it is easy to check against the constructor, with no change in behaviour.

Right now create copies this.adScope into a String local str and this.durationDays into an int local i. It then builds a new ShopAdActivationContinuation from paymentUtr, api, token, shopId, adPlan, str, i and the completion, and sets scope to p before returning it. The locals serve no purpose. They only hide that the sixth and seventh arguments are adScope and durationDays, and that makes a swapped or wrong argument hard to spot. The same pattern shows up in UpsertVehicleRateContinuation with baseRate and village, so I'm cleaning both the same way.

The fix is to pass this.adScope and this.durationDays inline, in the same positions. The argument order, the types and the scope assignment after construction all stay exactly as they are, so behaviour should be identical. A test should create a continuation through create and check that every field, adScope and durationDays included, matches the source instance, and that scope equals p.